The fare calculation in the new booking screen wraps values that are already numbers in Float.valueOf before adding them: the running amount and the helmet price. This extra boxing and unboxing clutters the arithmetic, draws IDE warnings and makes it harder to see which inputs really are strings. The totals should stay exactly the same, with the arithmetic reading plainly.

In the fare calculation, amount1 is the running total. Each adjustment recomputes it through Float.valueOf(amount1). When helmetstats is "1", the helmet cost is added through Float.valueOf(helmet_price). The result is assigned straight back to amount1, and amount1 + helmet_price would not compile into it if either were a String, so both must already be numeric. Wrapping them only boxes a value and unboxes it again, with no parsing. mDiscountPrice and finalAmount are different: finalAmount is assigned to mFinalDiscountPrice and mFinalCharge, which elsewhere take "0". They are Strings, so their Float.valueOf calls really parse and have to stay.

I'll drop the wrapper only around amount1 and helmet_price, in the helmet branch and in the discount, charge and fallback branches. I'm not changing field types or moving parsing elsewhere, because that would reach into other code for no gain here. Behaviour should be identical. If amount1 is a boxed Float, a null still fails on unboxing exactly as before. A test should pin down the totals and the mFinalDiscountPrice and mFinalCharge values for five cases: helmet on and off, plus the discount, charge and neither paths. The results must match the current results.